The badge is always pinned to the top-right of its target, and callers have no way to choose where it sits. Badge position should be configurable, so it can appear at any corner or edge the user wants rather than a fixed spot.

Right now the constructor builds the badge's FrameLayout.LayoutParams with Gravity.RIGHT | Gravity.TOP baked in. That hard-codes the placement at creation time, so nothing a caller does later can move the badge. I'll drop the gravity from the constructor and build the params from WRAP_CONTENT width and height only. Placement then moves somewhere callers can reach, probably a setter or attribute in the other files, so the badge isn't stuck top-right regardless of what the user wants. Keeping the constructor gravity and overriding it afterwards would leave two sources of truth, so I'd rather remove it.

In setTargetView I'm also dropping the step that pulls the badge out of its current parent before wrapping the target. Before I do, I need to check where that detachment now happens, because re-targeting a badge that is already attached would otherwise fail when it is added to the new FrameLayout.

Tests should pin down two things. The default position still needs to be decided explicitly, and probably should stay top-right. Calling setTargetView twice must not throw.